The test suite checks several behaviours twice: once in narrow tests and again in tests that follow the flow from the program's start. In this activity test class, the launcher-to-splash check repeats what the splash test already covers. That duplicate should go, so each behaviour has one owning test and runs stay lean.

theLauncherStartsAtTheSplash drops the crash guard loop and builds LauncherActivity with setup. It asserts that the launcher is finishing and that its next started activity carries ToSplash.action, then pauses, stops and destroys the controller and idles the main looper. The next test, theSplashHandsASignedOutLearnerToTheLanding, opens with the same crash-guard drop and the same launcher setup. It probably passes through the splash handoff on its way to the landing, so the launcher's redirect is already exercised there. I still need to confirm that it really relies on the ToSplash start, so that removing the narrow test leaves no gap.

I am deleting the test rather than merging its assertions elsewhere, which matches the wider pruning of duplicated tests across the suite. Doc comments elsewhere now point to the tests that own the remaining behaviours. The imports this test used, such as ToSplash, Looper and assertTrue, may now be unused in this file, so I need to check them and remove any that are.